Tapping a row in the session list does nothing today. The notification session should open the list of friend and group notifications, so a pending friend request can be seen and answered. The approval-notice session should open the apply screen.

SessionFragment sets up listView with a SessionAdapter backed by rows, but it never sets an item click listener. A tap on a session row is therefore ignored, even for the notification session that holds incoming friend and group requests. I'll add an OnItemClickListener on listView that takes rows[position].bean and routes it by chatType. "session_type_notification" goes to NotificationListActivity and "approval_notice" goes to WorkflowApplyActivity. Every other chat type returns without doing anything. Ordinary chat sessions probably need their own chat screen later, but for now they stay inert rather than opening the wrong page. I start the activity with a plain Intent(activity, page) because neither target needs extras. The list activity loads its own data in onResume.

A test should log in, have a peer send an addfriend request, and open MainActivity's message tab. It should then click row 0 of lv_session and assert that the next started activity is NotificationListActivity. From there it can carry on into the details screen.